The subscription update request is being brought in line with its interface, which now exposes consumer, visit context, subscription and the ignore-eligibility flag as Kotlin properties. The implementation still spells these out as hand-written getter and setter functions. Callers should be able to read and write them as properties. Behaviour must stay the same: the subscription is never null and can be filled in place, the consumer and visit context cannot be changed from outside, and eligibility checks can still be toggled.

Today the class keeps consumer, visitContext, subscription and ignoreEligibilityChecks as private backing fields. It implements the interface through getConsumer, getVisitContext, getSubscription, getIgnoreEligibilityChecks and setIgnoreEligibilityChecks. getSubscription lazily creates an empty SubscriptionImpl when the field is null. With the interface expressed as properties, those functions no longer match, so I turn each field into the overriding property itself. consumer becomes an override val, since it is fixed at construction. visitContext becomes an override var with a private setter, because only the constructors assign it. ignoreEligibilityChecks becomes a plain override var, which replaces the explicit setter. subscription moves its lazy initialisation into a custom getter that fills the backing field, so it still never returns null and hands back the same instance each time. Its setter is private. I mark it final, probably to keep the constructors' access to it clean. The explicit ignoreEligibilityChecks() function stays, since the interface probably still declares it.

The JVM accessor names stay getConsumer, getSubscription and so on. I still need to check Java callers and the Gson mapping. The SerializedName annotations stay on the same fields, so the JSON keys do not change. The related classes, such as SubscriptionImpl, ConsumerImpl and DependentEnrollmentImpl, get the same treatment. Tests should pin down several things. Subscription must be non-null on a fresh request and return the same instance on repeated reads. The visit-context constructor must leave eligibility checks off. The flag must stay settable. Serialization must keep the existing keys.